The deeplink remote data source still builds against the networking module's old package layout. It imports the helper, result and base data-source types from locations that no longer match, and it calls a base-class constructor form that is awkward to use from Java. Move it onto the current networking API so the module compiles, without changing how short links are fetched.

Today `DeeplinkRemoteDataSource` imports `helper.INetworkHelper` and `result.NetworkResult`, and it extends `network.datasource.BaseNetworkDataSource`. Its constructor calls `super(iNetworkHelper, null, 2, null)`. That is the synthetic default-argument form of a Kotlin constructor: the bitmask keeps the second parameter at its default. It is fragile, because it depends on parameter order and on the mask value. The networking types now sit under `network` (`network.INetworkHelper`, `network.NetworkResult`), and the base class to extend is `network.datasource.NetworkDataSource`. That class takes the helper directly, so I can call `super(iNetworkHelper)` and drop the mask call entirely, instead of keeping the mask form working against a renamed class.

The same import moves are needed in the module's factory, in `IDeeplinkRemoteDataSource`, and in the repository interface. Otherwise the `NetworkResult` return types no longer line up across the interface and the implementation. Behaviour should not change: the same helper still goes to the base constructor and is still returned by `getINetworkHelper`, and the short-link fetch still goes through the base class's `getData`. A test should check that `getINetworkHelper` returns the injected helper and that a short-link call returns the `NetworkResult` produced by the base class.